On the claim reward screens, the disclaimer mixes up the accrual and claim periods, so each period appears where the other should. The PAN field also does not show the user's own PAN value. Both should display the correct data so users see accurate claim information.

The `setDisclaimer` binding adapter lists its attributes as "accrualPeriod", "claimPeriod", "threshold". After the TextView, its parameters run claimPeriod and then accrualPeriod. Data binding matches attributes to parameters by position, so the two periods reach the adapter swapped. I could rename them inside the body, but reordering the parameters to match the annotation is simpler. It also leaves the body's meaning alone and keeps the layout attribute names the same, so no XML changes.

In `panDetails`, once `uiFieldDetails?.PAN?.value` is confirmed non-null, the text is set from a fully qualified `com.quadara.o4s.indigo.claimreward.data.PAN.value`. That is not the instance the null check covers, so it probably doesn't show the user's PAN. I'll read `uiFieldDetails.PAN.value` directly; smart casting makes that valid. The "-" fallback and the clearing of the icon stay as they are. A test should bind distinct accrual and claim periods and check the disclaimer text, and confirm that the PAN field shows the bound value.